The message tests seed consultation records that do not match what the service part's order endpoint actually stores. Service type and status are strings, and a missing status is written as null. The order fields such as serviceStatus, commented, purchaseTime and the expert's name are absent. The tests should seed real-shaped orders so they exercise the app against the data it will really see.

Today the paidConsultation helper builds a record with string serviceType, a paid flag, createTime and a numeric totalPrice. It puts consultStatus only when a non-null one is passed. In ChatTest a doctor who is not on the consultation tries to start it. That test then asserts that consultStatus is still null, which only checks for a field the helper never wrote for this record. I'm changing the helper to take int serviceType and int serviceStatus. It will store an order the way the order endpoint does: serviceStatus, commented 0, totalPrice as "0.0", purchaseTime, an empty petId, and userName taken from the expert's nickname in CoreRoutes.users. That last part means the expert id must resolve to a user, which holds for every caller.

Every caller moves to ints. Records that were left "not started" become status 1, and the "4" cases become 4. In the rejection test I'll assert that serviceStatus is still 1, so the test proves the wrong doctor leaves the order's state untouched. EvaluateTest and DoctorPagesTest need the same signature updates. The production readers of these fields probably need a look too, to confirm they read serviceStatus.